NavItemViewModel still depends on the IconModel from the old model2 package. That package is being retired, and the nav screens are moving to the consolidated app.model types. The nav item's icon label and drawable need to keep rendering correctly against the consolidated model.

Right now NavItemViewModel imports IconModel from com.quarevex.ime.model2. In its constructor it calls iconModel.setText(navType.getLabel()) and setPosition(resolveIconRes()), then updateCloseIconVisibility(). The consolidated com.quarevex.ime.app.model.IconModel has no setText. It exposes setTitle, which stores the value in the text field and notifies BR.text. It still has setPosition, which notifies BR.position. So bindings that read getText and getPosition should keep refreshing as before. The fix is to switch the import and call setTitle.

I'm not keeping a model2 shim around, because the surrounding screens are already moving to app.model and setTitle naming. Any layout bound to IconModel properties probably still resolves, since text and position stay @Bindable, but that needs a look. A test should check that constructing the view model with a ScreenId sets getText to that ScreenId's label and getPosition to the resolved drawable resource.